BundleUtils marks its Bundle and value parameters with an annotation imported as androidx.annotation.h0, which is an unclear name. Readers and tools can't tell that it means non-null. The parameters should carry the standard, readable non-null annotation so that null contracts are clear and lint can check them.

Right now putValue and getTypedValue in BundleUtils annotate their parameters with @h0, imported from androidx.annotation. The name says nothing. Only by comparing usages do I see that it is the non-null marker: AnalyticsClient uses h0 the same way, next to i0 for nullable, and I'm renaming those too. I'll switch the import to androidx.annotation.NonNull and annotate the bundle and value parameters of putValue, and the bundle parameter of getTypedValue. getTypedValue's name, type and defaultValue stay unannotated, as they are now. A real default of null is allowed there.

Behaviour does not change. putValue still stores Double and Long as themselves and anything else as its toString. getTypedValue still falls back to defaultValue for an absent key or a null value. A Robolectric test should pin that down: 2.5d, 7L and 5 stored as "5", a missing key yielding the default, and an IllegalStateException when the type does not match.